Colored quads that are drawn with their own world matrix can end up with a wrong combined model-view-projection transform, so they may appear misplaced or distorted. Quads drawn without a world matrix, using only projection times view, are not affected. Both draw paths in this shader class that take a world matrix need to produce a correct combined matrix reliably.

In both draw paths, when there is a world matrix, the code first multiplies the camera's view matrix by matWorld into mMVPMatrix. It then multiplies the projection matrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the second multiply can corrupt the matrix it is still reading. The branch without a world matrix writes projection times view into mMVPMatrix from two separate camera matrices, so it has no overlap and stays as it is.

The fix is to put the view-times-world product into a separate scratch array and then multiply projection by that scratch into mMVPMatrix. I plan to reuse vdef instead of adding a new array. That only works if vdef is a float array of at least 16 elements that is free at this point, and that nothing later in these methods expects it to keep an earlier value, so I still need to check how vdef is declared and used before relying on it. Both places need the same change, and the glUniformMatrix4fv upload of mMVPMatrix stays unchanged. A test should pass a non-identity world matrix with a non-trivial camera and check that the uploaded mMVPMatrix equals projection × view × world computed independently.